In the second tab's school list, the page-1 result is written into the shared `schoolList` from the background loading thread, while the UI handler reads it at the same time. This can show a stale or half-updated list or crash. The list state should change only on the UI thread.

Right now the background worker parses the response into `dataList` through `DataService.getschoollist`. When `page == 1` it also assigns that to `schoolList` and nulls `dataList`, and then the handler's case 1 checks `schoolList` and drives the dialog and adapter. Changing `schoolList` off the main thread while the adapter may be reading it is the likely cause of the inconsistent or crashing list. I'd rather hand the decision to the handler than add locking. The worker records the page in `msg.arg1`, and the handler does the swap before its existing null check, so every change to `schoolList` happens on the UI thread.

One edge case: `arg1` is set only when parsing succeeds. On a `JSONException` it stays 0, so no swap happens. I still need to look at what path non-first pages take with `dataList`. A test should load page 1 and check that the adapter shows the new list, then load page 2 and check that page-1 replacement logic does not fire.